The service tests do not check two behaviours users depend on. When the automatic light check switches between night and day, the overlay brightness should land on the matching end of the brightness range the user picked, not just flip the enabled flag. And resetting the trip ("run" = 5) should do more than zero the counters: the session's best runs should be saved into today's statistics, then reloaded as today's bests while the session's bests start over. Without tests for this, a regression would go unnoticed and users could lose their daily records.

The day/night test already places the sun so that the light check reports night and then day. It asserts that MyMethods.enabled turns off and then on, and that a "day_night" local broadcast goes out. It never sets a brightness range and never looks at MyMethods.alphaLevel. My plan is to write selected_min = 20 and selected_max = 80 into the "Light_SP" preferences before the service is built. Then I can assert that alphaLevel is 0.2 after the night check and 0.8 after the day check. Two distinct, non-default values matter here: with them, swapping the ends or falling back to a default would show up as a failure. A tolerance of 1e-6 is enough for the float division.

The existing resetTripClearsTheTripCounters test builds the service without any tracking. It sets plus_dist and plus_time by hand, sends run = 5 and checks that both are zero. That is the shallowest part of a reset. What users actually care about is that the session's best 100 m time and best 402 m time are written into the day's row and come back as today's bests. A test with no real runs cannot show that. I will replace it with a test that drives real fixes, because its plus_dist check becomes part of the new test anyway.

The new test has timing issues to handle. The service's day timer has to open the day's statistics before a reset has a row to write into. So I will poll until MyMethods.lastStatusText is non-null, in the same sleep-and-idle loop style the file already uses, and assert that it got set. Database work probably runs on service.executor. Submitting an empty task and waiting on it with a 5-second timeout drains that queue, both before the fixes and again after onStartCommand with run = 5. Without that drain the asserts would race the write. For the fixes, I start from rest, wait 500 ms so elapsed time is non-trivial, then move north at 30 over several fixes. Before resetting, I check that the run really registered: TimeAlarmUnits1 below 200, TimeDistanceAlarmTime1 below 90, and plus_dist above 400. Otherwise the later equality checks could pass on defaults.

After the reset I want to pin down several things. plus_dist is back to 0. The session best TimeAlarmUnits1 has gone back to its 200.0 sentinel. TimeAlarmUnits5 equals the recorded best 100 m time, and TimeDistanceAlarmTime2 equals the recorded best 402 m time, both with a 1e-9 tolerance. offset_distance2 is 30.0, which is probably today's top speed read back from the row.

The test relies on helpers such as startTracking and fix, which the file probably already has. I still need to check that they exist with these signatures, and that reading today's bests back actually fills those fields. This is test-only work, so nothing else in the project has to change. The old test's plus_time check is not carried over, so whether it is covered elsewhere needs a look.